After a reboot, the reminders for open appointments are not set again. When the device key needs no unlock, the boot broadcast should reopen the database and reschedule reminders as the settings row says. With no settings row, reminders stay on with 15 minutes' notice.

The continuation that drives the suspending restore in `BootReceiver` resumes by calling a static `BootReceiver.restoreDatabase(this.receiver, null, this)`. That passes `null` where the `Context` belongs, even though the continuation stores `context`. So after the first suspension, the restore has no context for opening the database or scheduling alarms. The `helper` field is also typed `BootHelper`, while the key work goes through `KeyManager`. I am making `restoreDatabase` a non-private member. The continuation can then call it on the receiver with its saved `context`, and I am retyping `helper` as `KeyManager`. That is simpler than keeping a static accessor and threading the context through it. Setting the sign bit on `tokenSource` still marks the call as a resume.

Alongside this, `restoreDatabase` moves to `LayoutSpec.keyManager`, `databaseHolder.initDatabase`, `settingsDao` and `taskDao`, and schedules through `LayoutSpec.scheduleReminders`. It still returns early when the key is not set up, or for KEYSTORE_LOCK and PASSPHRASE. A Robolectric test should use KEYSTORE_NO_LOCK and store an appointment with a reminder plus a plain task. It should then close the database as a reboot does and send BOOT_COMPLETED. It should wait until "scheduled_ids" appears in the "appointment_reminders" preferences, then check the scheduled alarm.